In the six-box verification-code input, pressing delete does nothing: the cursor does not step back and earlier digits cannot be erased. Users who mistype a code are stuck. Delete should clear and move back through the boxes as the existing backspace handling intends.

Right now the OnKeyListener holding the DEL handling (the backward walk through the temp array of boxes six to three, then boxes two and one, plus the flag b that tracks a DEL on an already empty last box) is installed with setOnKeyListener on the LinearLayout itself. Key events are dispatched to the focused view, which is always one of the EditText boxes, so the layout's listener probably never fires and backspace is effectively dead. The comment even notes it only sees DEL key-up events that reach this view.

I'll keep the listener body as it is, hold it in one variable, and attach that same instance to all six boxes: mEditTextOne, mEditTextTwo, editTextThree through editTextSix. Sharing one instance matters because b is state on the listener and must persist across boxes. It still returns false, so the EditText keeps its own delete behaviour. A test should focus a filled box, send DEL down and up, and check that the box clears and focus moves back. It should also cover the repeated DEL on the empty last box.